In the category lookups, the local variable that holds the value read back from Redis is called `noticeJson`. That name suggests a notice payload, but in `getFirstCategory` and in the video-by-category lookup it holds cached category or video JSON bytes. This misleads anyone reading the caching branches. The variable should have a name that plainly says it holds the cached response, and the behaviour should stay exactly the same.

In both category methods, the code reads a key from Redis through `RedisUtil.getRedisKey`, passes it through `RedisUtil.unserizlize`, and casts the result to `byte[]`. If that value is null or empty, it builds a request URL from `JsonUtils.HTTP_REQUEST_URL` and fetches fresh data. It then stores the serialized bytes with `setExRedisValue` and a 600-second expiry. Otherwise it uses the cached bytes as `relByte`. The variable holding the Redis value is named `noticeJson`, which probably came from a notice lookup and does not describe category data. That is the only problem here. The logic itself is fine.

I rename the variable to `cachedJson` in both methods, including the null/length check and the else branch that assigns it to `relByte`. I keep the rename local. I'm not touching `RedisUtil.unserizlize` despite its odd spelling, because that name is shared with other callers and changing it would ripple far beyond this class. The keys stay as they are: "getFirstCategory" and the colon-joined "getVideoByCateId:categoryId:page:rows". So existing cache entries stay valid, and the expiry and request paths are unchanged.

There are no new edge cases. A cast failure still lands in the existing catch. Other classes probably use the same `noticeJson` pattern, and they may deserve the same rename; I'll check them separately. Since behaviour doesn't change, a test only needs to confirm two things. A cache hit returns the stored bytes without an HTTP call. A miss or empty value triggers the fetch and writes back under the same key.